The render-screen tests build an app host in every test but never shut it down. Whatever it starts stays alive once a test finishes, and it can leak into the next test in the same class. That makes the suite order-dependent and flaky. The first test also gives the render screen only five seconds to appear after the app starts. The other tests in the class allow longer, so this one can time out on a slow machine. Each test should release its host when it ends, pass or fail, and the first test should tolerate a slow start.

Right now each test in RenderScreenTest declares a local AppHost, starts MainActivity, opens a FakePc on 11020 inside try-with-resources, and then drives the render screen. The FakePc is closed by the try block. The host is not: nothing ever calls close on it. Whatever the host holds probably outlives the test, likely a control-protocol session with a socket or background work. With several tests in one class, a leftover host from an earlier test can still hold connections or post work while the next test starts its own. That is the likely source of cross-test interference.

I could close the host inside each test's try-with-resources, but the FakePc already sits in that block and some tests keep using objects after it. pcDisconnectStopsDrawingAndDialogOkReturnsToMain, for example, declares render outside the block. Closing the host at the end of each body would also be skipped whenever an assertion fails first. A JUnit @After method on a field is simpler and always runs. So I make host a field, assign it in every test instead of declaring a local, and close it in an @After method. The new RemoteInputTest and FloatMenuTest take the same shape, with a host field closed in @After, which keeps the suites consistent. I need to check that AppHost.close tolerates being called after the activity has already finished, as in the disconnect test. Every test here assigns the field, so it won't be null in @After.

The first test, framesSentOnTheScreenPortReachTheDecoder, waits only 5000 ms for the top activity to become a RenderSurfaceActivity. The landscape test already waits 20000 ms for that same condition. Reaching the render screen involves connection setup that can be slow under Robolectric, so I raise the first test's wait to 20000 ms as well. The helper stream(host, pc, …) used by other tests probably has its own wait and may deserve a look. I leave it alone here.

To confirm the fix, I want the whole class run in one JVM in any order, and each test should pass whether it runs alone or after the others. In particular, a later test's FakePc bind on 11020 and its wait for the render screen must not be disturbed by an earlier host. Running the new RemoteInputTest and FloatMenuTest in the same run as this class also checks that the hosts are released between classes.